When loading the message list fails (for example the server returns an error code), the pull-to-refresh spinner never stops. The list stays stuck "refreshing", and the user cannot pull to refresh again. A failed load should end the refresh so the user can retry.

In MessageListActivity the list request uses an HttpResultSubscriber. Its success path handles the data and advances firstPage only after a successful load, so a failed load-more asks for the same page again. Nothing handles the error path, so when the API answers with an error such as code 500, neither finishRefresh nor finishLoadMore is called on refreshLayout. SmartRefreshLayout then stays in its refreshing state and refuses any new autoRefresh. I'll override onResultError in the same subscriber and finish both the refresh and the load-more. I finish both because the same request serves pull-to-refresh and paging, and finishing whichever state is not active is harmless. firstPage stays put on failure, so a retry after a failed load-more still asks for the same page.

For the test, I'll answer message_list with a 500. Then I'll start a refresh and check that a second autoRefresh eventually succeeds. A refresh still in progress returns false, so this shows the failure actually ended it.